Modules import ResultCallback and the router helper from many different per-module packages under different names, RouterHelper in some and Router in others. Every caller should use one shared router from the common library, so that injection and navigation behave the same everywhere and there is a single place to maintain.

Right now MyForecastDetailActivity imports ResultCallback and RouterHelper from app.client.common.core. In initView it calls RouterHelper.inject(this) before creating mPresenter and calling loadDetail. The comment in that method explains the ordering: injection is what sets forecastId and presenterService, and without it the first call on presenterService throws. Other callers, such as MyForecastActivity and ForecastDialog, use the same pattern, but each one pulls the helper from its own package. I'm consolidating all of them on com.ixvolio.commonlibrary.router, where the entry point is Router.

The injection call has to stay exactly where it is, before the presenter and loadDetail, because moving it would reintroduce the null presenterService. This file needs only the import swap and RouterHelper.inject changed to Router.inject. Callers that use navigate, like ForecastDialog, need the same rename. I still need to confirm that the shared ResultCallback has the same signature as the old app.client.common.core one, since other code in this file probably implements or passes it. A test should open the detail screen and check that forecastId and presenterService are populated before loadDetail runs.